The stub server now refuses to bind a bike to a device it does not know. It replies "设备不存在，请核对设备SN号或IMEI号" for any SN/IMEI pair that is not listed in stubs/server/devices.json. The add-car tests still use made-up numbers such as SN60000041 and 860000000060041. The happy path should move to numbers the stub knows. The refusal test should also check that a bike with a name but an unknown device is refused with that message, that the screen stays open and that no bike is stored. This keeps the tests in line with what the server accepts.

Right now addsABikeWithAScannedImeiABrandAndACityFromTheWheels opens the add-car screen with SN60000041, receives 860000000060041 as the scan result, and checks that the stored info carries those numbers as obd_no and obd_imei. A server that checks devices probably rejects this pair. I'll switch the test to SN10000001 and 860000000000001, which I take to be the first entry of devices.json; I should confirm they are listed there. The other tests seem to follow the same scheme, with SN10000003 and SN10000004 used for bind and change, so the numbering should stay consistent.

aBikeWithoutANameIsRefusedWithTheServersMessage already opens with SN60000042, which is not in the list, so it can cover both refusals. First comes the existing one: with no name, clicking title_right_txt shows "请输入车辆名称". Then I type "上班车" into cws_addcar_eqno_mark and click again. Now the server should answer with the unknown-device message as a toast. I'll wait for that exact text and then assert that the activity is not finishing and that BikeSupport.bikes(app) is still empty.

The new test name should say both things. A comment should note that SN60000042 is deliberately missing from devices.json, so that nobody later "fixes" it by adding the number to the list.

One edge case is the toast check. waitUntil compares against the latest toast. Because the earlier toast has different text, the second wait cannot pass on the old toast.

I leave the plate number empty in the refusal test. The device check must therefore not depend on it. If the server checks the plate before the device, the message would differ, so I need to look at the stub's order of checks. The other screens that bind devices, such as the fencing and eq-info tests, need the same move to listed numbers.